Several methods in the EventAction companion helpers declare a local that computes `2 % 2` and is never read. The same dead statement sits at the top of dispatch (both overloads), handleEvent and hasAllParams, and inside two branches of the block that builds `ordinals`. It adds noise and makes readers wonder whether it has a purpose. This is a cleanup: remove the unused computations and leave every method's behaviour exactly as it is today.

In each of the two dispatch overloads, handleEvent and hasAllParams, the first statement assigns `2 % 2` to a local `i`. Nothing reads it, and the counter arithmetic that follows works on a separate local `i2`. Evaluating a constant modulo has no side effects, so removing it cannot change control flow or results. The counterA/counterB updates and the branches that depend on `i2 % 2` stay untouched. In the block that fills `ordinals`, two branches each declare `i1 = 2 % 2` and nothing else. Removing the statement leaves an if-body and an else-body empty, which is still legal.

There are other odd statements nearby, such as `i1 = 3 % 4` in the other branch of the second block. I am leaving them alone to keep this change narrow: they are a different expression, and tidying the counter logic would need its own review. Since the locals are either removed or never read, I don't expect name collisions, but I still want to compile to confirm. A test doesn't need new behaviour; it should pin down that handleEvent, hasAllParams and both dispatch overloads return and reject inputs the same way as before. That includes the null-callback rejection described in the doc comment.